Presenters log errors through a member called `logger2`, an unclear leftover name, when the obvious name is `logger`. The numbered name suggests there is a second logger, makes error-handling code harder to read and invites confusion about which one to use. We want every presenter, including the notification badge presenter, to log errors through a single plainly named `logger`, with logging behaviour otherwise unchanged.

In the badge presenter, each of the four RxJava subscriptions (the first stream, pending review stats, private message stats and pusher events) subscribes on the io scheduler, observes on the main thread, and passes an `onError` lambda to `subscribeBy` that calls `logger2.logError(NotificationBadgePresenter::class, it)`. Nothing is wrong with what the logging does. The problem is only the name, and it is shared across presenters: `TaskActionPresenter` calls `logger2.logError` with a `HandledException`, and `PaymentRequestPresenter` both calls it directly and hands `logger2` to `ApiClient.SubscriberFactory.create`. So I am doing a rename across the codebase, not a local fix.

`logger2` is probably declared in a shared base presenter, perhaps the one behind `RegionAwarePresenter`, or injected there. That declaration has to be renamed to `logger`, and every usage has to change with it, or the build breaks. The compiler will catch any call site I miss, which makes this safer than keeping an alias. I don't want to leave both names around, because a deprecated alias keeps the ambiguity alive. I also still need to check whether a `logger` name already exists on these classes for some other logger type, since renaming onto it would shadow or clash. The arguments to `logError` stay exactly the same. A test only needs to pin down that an error in one of these streams still reaches the logger with `NotificationBadgePresenter::class` and the throwable, and the existing presenter tests that mock the logger need their references updated to the new name.